In the scale selector view's adapter, `onCreateViewHolder` builds each scale cell with local names like `relativeLayout`, `relativeLayout2`, `view2` and `relativeLayoutParams`. These names are misleading: the container is a `LinearLayout`, not a `RelativeLayout`, and the numbered variants say nothing about what each piece is. Anyone reading or changing the tick-building code has to decode it first. Please rename these locals so they describe their roles, the cell container and the tick mark inside it, using the same names in both the integer and fractional branches. Behaviour and rendering must stay exactly the same.

`onCreateViewHolder` branches on `viewType`. For type 0 it builds a fractional-scale cell; otherwise it builds an integer-scale cell. Each branch does the same steps. It creates a `LinearLayout` sized to scale width plus margin by `MATCH_PARENT`, and sets its gravity to bottom and centre-horizontal. It then creates a child `View`, gives it `LinearLayout.LayoutParams` of scale width by scale height with a bottom margin of `scaleBottomMargin`, colours it, adds it to the layout, and wraps the layout in a `ScaleViewHolder` with `false` or `true`. The only differences between the branches are which width, height, margin and color fields they read, and the holder flag.

The issue is naming. `relativeLayout` and `relativeLayoutParams` suggest a `RelativeLayout` and its params, but the objects are a `LinearLayout` and `LinearLayout.LayoutParams`. The suffix "2" in the fractional branch only exists to tell the branches apart, and it does not need to, because each `if`/`else` arm has its own scope. I'll call the container `cell`, the child `tick`, and its params `tickParams`, with the same names in both arms so they read as parallel.

The code suggests a bigger change: pull the duplicated body into a helper that takes width, height, margin, color and the integer flag. That would remove the repetition. It would also change structure rather than just wording, and I want this change to be a pure rename that is easy to check. A helper can come later.

Gravity is set twice on the container in each branch, once before and once after creating the child view. It's redundant but harmless. I'll leave the behaviour alone and rename only, so the resulting view tree is identical. Nothing outside this method refers to these locals, so no other code needs to change. The holder still receives the same container, and `onBindViewHolder` and whatever relies on the child's position should be unaffected. That is probably true, but it's worth a quick look at how the holder reaches its tick.

A test would check that, for each view type, the created item view is a `LinearLayout` with the expected width and bottom/centre gravity. It should contain exactly one child view with the right width, height, bottom margin and background color, and the holder's integer flag should match the view type. That test would confirm the rename changes nothing.